In the message list, tapping an item sometimes opens the detail screen for the wrong notice. Also, after pulling to refresh, the refresh spinner can stay spinning forever in some cases. Taps should open the notice actually displayed at that row, and the spinner should always stop once a load finishes.

The item click listener on messageAdapter looks up the clicked notice in mNoticeModelList by position. That field is not always the same list the adapter is showing. The click handler on key_has_read_tv checks it for null, so it can be null or out of step with what setNewData last received. When that happens, a position can point at a different notice or fall outside the list. The adapter already exposes the rows it is showing through getData(), so I'll look up the clicked row there. That keeps the position and the data in step.

In the load callback's try block, setRefreshing(false) is only called inside the branch that ends by calling setNewData. If the response fails that branch's condition, the spinner never stops, and the exception path does not catch that case. I'll move the call so it runs after the branch whenever no exception is thrown, and keep the catch as it is. A test should show that a response skipping that branch still clears refreshing, and that a click opens the displayed item.